SyncTransformer still uses the old abstractions. It implements Transformer and keeps its state in Holder fields typed with Target and Target.Kind. The surrounding code has moved to the newer function-style transform interface and the Tool wrapper, and targets are now pinnable container references with pinned handles. SyncTransformer should fit that model so it can be wired up and constructed like its neighbours. The flag-set path should also queue the focus-aware payload.

Today SyncTransformer extends BaseTransformer, implements Transformer, and holds flag, target, kinds and source as Holder values. When the flag is set, the apply path enqueues a Batch at priority 4 with argument 1, then a Payload at 0 with argument 3. Otherwise it enqueues only an AlternatePayload at 0 with argument 3, and in both cases it returns Results.DONE. The rest of the code is moving to Tool wrappers and away from the Transformer interface; a sibling class in this package already implements a different interface and drops Transformer. Flags also gains a helper that reads a Tool<Boolean>. So this class has to adopt TransformFunction and swap every Holder for Tool. Target becomes PinnableContainerRef and Target.Kind becomes PinnableContainerRef.PinnedHandle, in both the fields and the public constructor. I'm keeping the field names and constructor order so call sites only need their argument types changed.

Batch now receives Tool-typed target and kinds. Its constructor probably needs the matching types, and I still need to check it. On the flag-set branch, Payload becomes FocusPayload, with the same scheduler arguments and ordering. The else branch keeps AlternatePayload unchanged. Callers constructing SyncTransformer and anything binding it as a Transformer have to be updated too. A test should check both branches: with the flag set, Batch at 4/1 is enqueued before FocusPayload at 0/3. With it unset, only AlternatePayload at 0/3 is enqueued. Both should return DONE.